Opening a smart filter's subcategory dialog should behave predictably. Quick repeated taps should not stack a second copy of the same dialog on screen. The parameters handed to the subcategory screen should match what the filters bundle now expects: plain string values, with "from_search" forced to "false". That way the screen loads the right results and the code builds cleanly.

In the subcategory branch of SmartFiltersViewSetSmartFiltersAdapterClosure, I build paramsSubCategory as a HashMap of String to Any. I seed "from_search" with false.toString() and then walk smartFiltersView.filterParams. The map then goes into the bundle through setApiParams, and the filter string through setFilterApiParamString. The values are always strings in practice: the flag is stringified and the filter params are key/value pairs. So the Any type buys nothing and risks a mismatch with FiltersBundleModel. I expect that model to expose apiParams and filterApiParamString as Kotlin properties, apiParams typed as a String-to-String map, but I still need to check its declaration. So I narrow the map to String to String and assign the two properties directly rather than calling Java-style setters. The forEach body must still put string values, and I need to confirm filterParams' value type fits.

For the stacking problem, the shared utils gain an AppCompatActivity extension, showDialogFragment. It tags the dialog with its class name and only calls show when no fragment with that tag is already added. I import it here so this file's dialog launches can route through it rather than calling show directly in each place, so the duplicate check lives in one spot. A test should check that two rapid launches leave a single dialog, and that the bundle carries "from_search" as "false" alongside the filter API string.